Every driver's file info implements the whole file contract on its own, so the drivers drift apart in behaviour. A rename or delete can throw straight at the caller instead of reporting a failed task. Copies to another driver do not always go through the registered copy handlers. Paste and drag-and-drop checks, change detection and equality also differ from driver to driver. I want all drivers, including the local one and files that are about to be created, to behave the same for these operations, so the project view and copy/paste act predictably whatever storage is mounted.

Today this file holds only helpers around FileInfo, such as isEmptySyntheticDirectory. Each concrete file info, probably including the local driver's, therefore has to write its own rename, delete, stream access, copy routing, paste check and equals/hashCode. The sync variants also have to be tied to the async ones by hand each time. That repetition is where the inconsistencies come from, so I want one place that owns the contract and leaves drivers only the parts that really differ.

I am adding an abstract FileInfoBase next to the helpers. Drivers implement protected hooks: doRenameAsync, doDeleteAsync, doGetReadStream, doGetWriteStream and doTouch. doCopyAsyncInternal and doGetIsModified are optional. The base wraps the rename and delete hooks so that any exception becomes a FailingTask. rename and delete just execute the task with executeWithBoolResult. Read and write streams are not wrapped, so their exceptions still reach the caller. copyAsync tries the driver's internal copy only when the target is the same driver. When that returns null, or for another driver, it falls back to InterDriverCopyManager.buildCopyTask. copy returns false when no task can be built. I also considered default methods on the FileInfo interface. But Kotlin interfaces cannot override equals or hashCode, and they cannot expose protected hooks, so an abstract class is the right shape.

The defaults need care. isSynthetic is false and moveOnDnd is true. nameForDriver returns name. isModified asks the driver for a fresh status and compares modification times. A vanished file gives null, which never equals the stored time, so it counts as modified. isAllowedToPaste requires a directory that is not writeLocked. No pasted entry may lie under it (isContainedIn), and InterDriverCopyManager.canDnD must accept the set. equals needs the same concrete class, driver, path, isDirectory, length and modificationTime. hashCode uses only driver and path, which stays consistent with equals because equal objects share both.

Two consumers prove the shape works. The first is a local file info built on java.io.File, whose write stream appends when overwrite is false. The second is a placeholder for a file that may not exist yet. Its write and touch run the creation callback. Rename and delete look up the real file and throw DriverException when it is missing, and the base turns that into a failing task rather than a thrown error. The placeholder reports a modification time of 0, so once the real file exists it will normally read as modified. That is acceptable for something that has never been read.

Other drivers' file infos need moving onto the base, with their duplicated overrides deleted. I still need to check that InterDriverCopyManager actually offers buildCopyTask and canDnD with the signatures I call. I also need to confirm that FailingTask and executeWithBoolResult behave as I expect when a task fails. The file also needs the InputStream import and the copyhandler import.

Tests should cover a full local round trip through the infos: mkdir, create, write, list with the directory flags, ranged reads including a short read returning null, rename with the source gone afterwards, a same-driver copy whose content matches, and delete. A rename or delete on a placeholder whose file does not exist should give false, not an exception. Two infos read from the same unchanged file should be equal and have the same hash code.